In the theme category list, a theme with no title leaves a recycled row showing the previous theme's title, preview image and click target, so tapping it opens the wrong theme. Rows for untitled themes should show a blank title, their own preview image, and open their own theme.

Right now bindCategory wraps everything in a check on item.getTheme().getThemeTitle() != null. When the title is null it binds nothing at all. The title text, the click listener on holder.itemView and the ImageUtils.loadImage call on the thumbnail are all skipped. Because holders are recycled, a row for an untitled theme keeps whatever the last item bound. That means a stale title, a stale thumbnail and a listener that fires for a different theme. The comment there even says so.

The title is the only field that needs the null guard. The preview URL and the click target don't depend on it. So I'll narrow the condition to the title alone: set the text when it exists, otherwise clear it with an empty string. Then the listener and the image load run unconditionally, and I'll update the comment to match. I'm not hiding the row, because the theme is still valid to pick.

A test should bind a titled item and then an untitled item to the same holder. It should check that the title is empty, the thumbnail was loaded for the second item's preview URL, and a click acts on the second item.